The callback interface for two-outcome actions is named `ActionCallback2`, which says nothing about what it does. Readers of the address-favorite and settings code have to open the interface to learn what it means. It should have a descriptive name that reflects its confirm/cancel outcomes, and every implementer and caller should use it.

The interface is `ActionCallback2`. Its doc calls it a callback for a two-way choice, with one method per outcome: `onConfirm` and `onCancel`. The numeric suffix hides that. I'm renaming the type so its two methods are obvious at every use site. The methods and their meaning stay exactly as they are, so anonymous classes keep overriding the same `onConfirm`/`onCancel`.

In this adapter, the anonymous callbacks passed to `addFavoriteRemote` and `deleteFavoriteById` on the `DownAddressActivity` presenter have to switch to the new type. That only compiles if the presenter signatures change too. So the same edit has to reach `SearchAddressPresenter`, `FavoriteToggleAdapter`, `CollectedAddrFragment`, `MyUserSettingPresenter`/`MyUserSettingActivity`, and their imports.

The `PatchProxy.proxy` calls pass `Class[]` arrays that name the type. Those must be updated as well, or the hotfix redirects won't match the new signatures. The compiler will catch a missed one, since no `ActionCallback2` type remains for a stale `ActionCallback2.class` reference to name.

No behavior changes, so the compile and the existing tests are the check. The empty-id and missing-cityId early returns stay as they are.